The list-row holder class in the adapter package is named `ViewHolder2`. That name says nothing about what the class is for, and readers have to guess. It should get a name that describes its role as the holder for list-adapter rows. Every adapter, listener and watcher that uses it has to follow the new name so the project still compiles.

`BenefitCountWatcher` keeps the fragment, a `ViewHolder2` and the row position, all fixed when the watcher is built. It reports each edit of the benefit count to the fragment, trimmed. The problem is only the name: the numeric suffix hides the fact that this is the per-row holder handed to `BaseListAdapter.convert`. The plan is to rename the type to `ListViewHolder` and change every reference at the same time. A deprecated alias would keep two names alive in the code, which is worse than one clean rename.

In this class only the import, the field type and the constructor parameter type change. How the watcher reports edits stays the same. The sibling listeners (sub-click, add-click, checked) and the `convert` overrides in the adapters in other packages need the same edit. Any caller I miss breaks the build, so a search for leftover `ViewHolder2` uses is my check. No new behaviour needs a test. Compiling cleanly, plus the existing list screens still binding rows, confirms the rename.